Tapping an NPC from a distance doesn't work as players expect. Today the role has to be standing next to the NPC before a second tap opens its dialog. Likewise, picking an NPC in the map's find-road window walks the role to the NPC, but on arrival the player only gets a generic arrival message. The role should walk up to the NPC and talk to it in both cases, opening its dialog, so players aren't left to tap again.

In MapObject, when the pending event is EVENT_1_TALK, the branch sets m_battle when m_ObjType == 1 and tries the talk action (triggerPlayerAction with 5) otherwise. That looks inverted: the talk path never runs for the object type the tap targets, so walking up to an NPC from afar ends in the battle branch instead of a conversation. I believe flipping the condition to m_ObjType != 1 fixes the tap-from-afar case. It probably also explains why the existing test had to move next to the NPC first. I still need to confirm that type 1 is the NPC type everywhere this event is raised.

For the route window, Business.mapFindRoadLeftCtrl builds a one-point m_autoFindRoad and starts autoFindRoadCtrl, but it never says which NPC the route is for. I'll record the NPC id from p[0] in m_autoFindRoadNPC, using 0 when p[0] is null so routes to a player still just stop. When the route ends, User.removeFindRoadData can then talk to that NPC instead of posting Const.other_str[76]. I would rather reuse the existing talk path than open the dialog directly, so that focusing and server requests stay consistent. I need to check removeFindRoadData and make sure the NPC id is cleared when a route is cancelled.

For the tests, the NPC test should first assert that the role starts more than 2 cells from NPC 5001. It then calls talkTo from where the role stands and expects focus plus the dialog rows. The route test should wait for window 6 over window 3, with the role at 30,16, the tip gone, and "Mua bán" among the smith's rows. It closes with the dialog's 6007 control rather than a message box.